The game's naming is misleading. The field that holds the block currently sliding across the top of the screen, waiting to be dropped, is called a "ball". The method that spawns that block is also named after a ball, and the world setup method is called "demo" even though it builds every world. Nothing in the game is a ball. Anyone reading the controller, the world or the tests has to translate each time. The names should say what the things are: a ready block, a start block, a world. Game behaviour must stay exactly the same.

Today World keeps a package-private field, ready_ball, of type Block. It holds the block that slides back and forth before the player drops it. WorldController moves that block kinematically each frame by adding its vector scaled by delta, and flips vector.x when it touches either screen edge. The controller calls setStartBall when buildReadyBlock is set and no ready block exists. The contact handling in World checks ready_ball == null to make sure a landing scores only once per drop. The setup method createDemoWorld builds a floor wall and calls setStartBall for worlds 2 and 99, not only for a demo.

Nothing is broken. The names are simply wrong for a block-stacking game. "Ball" reads like a leftover from some other mechanic, and "Demo" wrongly suggests the method only builds the attract-mode world. The comments repeat the same wording, for example "while a ready ball sits at the end of the list". Small while I'm in World: font12 in the title label setup is also a meaningless name. I'll rename it to font_title at its two uses, and skyImg, which holds the btn_play image, gets a better name too.

I'm choosing a pure rename, ready_ball to ready_block, setStartBall to setStartBlock, createDemoWorld to createWorld, over adding accessors or restructuring. The logic is fine, and a rename keeps the behavioural risk near zero. Every condition keeps its exact form. The null checks, the "size minus 1 or 2" index for the block the camera follows, and the edge-bounce comparisons stay identical, with only the identifier changed. The comments get updated to say "ready block" and setStartBlock so they don't contradict the code.

Because ready_ball is package-private, the test class in the same package reaches into it directly, so GameTest has to change in step or it won't compile. It uses the field in the dropAt helper, in the game-over demo check that teleports a block off the side, in the first-round "near the middle" wait, and in the pause test that compares the block's x position before and after pausing. Other references probably exist in the world-99 auto-drop branch of WorldController and in setBlock and setStartBall in World. I need to search the whole project so no stale name is left behind.

The tests themselves should keep pinning the same behaviour under the new name. A sliding block appears within the await timeout. Tapping drops it, so the field becomes null, which is what assertNull checks. The first landing gives a score of 100. While paused, the block's x stays exactly the same; after resuming it moves again. If all of these pass unchanged apart from the identifier, that shows the rename altered nothing observable.